The local run starts the app against the AI host with an invented account written into its settings, so the app never signs in the way it does when it ships. The host should accept the account the app sends by default, so real startup sign-in gets exercised.

Right now `run()` builds `AiHostServer("user", "password")` and commits three settings to the `ConfigStore` prefs: the host domain, a username and a password. Those two account values override whatever the app would send on its own. The run therefore only proves that the AI calls work with hand-fed credentials, not that the app's default account gets a token at startup. Instead of writing invented values into prefs, I'll build the host from the app's bundled account values, as `GosEncrypt` passes them on, and stop writing username and password. Only `aiDomainKey` is still committed. That way the app's own default path is what reaches the host.

The tests that spin up the host need the same treatment. They should start `MainActivity` and wait until `TOKEN_API` is non-empty, instead of calling `LoginTask` with a chosen password. One test should pin the stored token's length and that its update time is no earlier than the test start. A "failed" case becomes an editor opened without any sign-in, where the host refuses the cut-out.